The "I'm not sure" segment test use case gates eligibility on a language list named after the giving-birth onboarding experiment. The name misleads readers into thinking the two experiments share a locale list, or that changing one affects the other. Give this experiment its own clearly named language list, with the same set of languages it supports today.

Right now GetImNotSureSegmentTestGroupUseCase reads Locale.getDefault(). If neither the bare language code nor the "language-country" form is in GIVING_BIRTH_ONBOARDING_LANGUAGES, it returns ImNotSureSegmentTestGroup.CONTROL. The list sits in this class's companion object next to IM_NOT_SURE_SEGMENT_TEST_GROUP_KEY, so it belongs to this experiment. Its name was probably carried over from the giving-birth onboarding setup. That name suggests coupling that doesn't exist and makes it easy to edit the wrong list later. I'll rename it IM_NOT_SURE_SEGMENT_LANGUAGES and keep its contents exactly as they are: ru, en, ar, nl, fr, de, in, it, pl, pt-BR, es.

I'm renaming rather than pointing at a shared list because the two experiments may diverge. The check logic doesn't change. A bare "pt" still fails while "pt-BR" passes through the combined form. The constant is public, so other references elsewhere, probably tests, still need a look and an update. A test should pin this down: a supported locale like es is not forced to CONTROL, pt-BR passes, and an unsupported locale returns CONTROL.